The rate history chart code is hard to read and maintain. It refers to the charting library's types through short, unclear names such as q1.i_2, q1.k_2 and u1.e_2, and calls methods like E, d, g, f, e(0), y0, r and t. Nobody can tell from the source what each call does. The same unclear types also appear in the chart marker, its text formatter and the rates screen test. I want this code written against the charting library's public API names, so that it reads like ordinary chart setup. The chart should look and behave exactly as it does today.

Today the rates screen sets up its line chart in two steps. First it enables touch and pinch zoom and gives the x axis a DateAxisValueFormatter through a call named E. Then it builds a list of i_2 points. It keeps only history entries whose parsed date is after a cutoff taken from today, for example one month back. Each point uses the date in epoch milliseconds as x and the rate, narrowed to float, as y. After that it clears any existing data and the chart itself, switches off the description and the legend, and attaches a ChartMarkerView. If the chart still holds a data set, the new values go into the first one. Otherwise it builds a k_2 data set with the dark grey styling and the chart_fill drawable, wraps it in a j_2, and sets that on the chart.

Nothing in that flow is wrong as such. The problem is that every chart interaction goes through names whose meaning is unclear. Reading `chart.g()` next to `chart.getDescription().g(false)`, or `set1.A0(true)` next to `set1.B0(drawable)`, tells a reader nothing. A later change to this screen would mean guessing which call sets the fill and which turns off the circles.

I'll map each call one to one onto the library's public API: Entry, LineDataSet, ILineDataSet and LineData. The calls become setValueFormatter, clearValues, clear and setEnabled(false), then getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. The styling setters are setDrawValues, setColor, setCircleColor, setLineWidth, setDrawCircles, setValueTextSize, setDrawFilled, setFormSize and setFillDrawable. I'm deliberately not reworking the flow at the same time. The order of clearValues, invalidate and clear before the "reuse the first data set" check is odd: after clear() the reuse branch probably rarely applies. Whether to change that is a separate question with its own behavioural risk. Mixing it into a naming change would make it hard to tell whether the chart looks the same.

A few details need care. The cast on the first data set changes from k_2 to LineDataSet. The list handed to LineData has to be typed as ILineDataSet rather than the concrete class. The two draw-values switches stay where they are, one on set1 and one on the LineData. The Entry constructor still takes the epoch-millisecond date and the float rate, so the x and y values and the after(cutoff) filter, which leaves out the entry dated on the cutoff day itself, are unchanged. The comments about the cutoff and the exact "yyyy-MM-dd" label matching stay true.

Other code depends on the same types, so it has to move with this. ChartMarkerView.refreshContent and MarkerFormatter.format take the point type and should take Entry. The test helper that pulls the first data set's values should return List<Entry> via getDataSetByIndex(0) and a LineDataSet cast. The q1 and u1 imports go away here. The main menu activity has the same kind of unclear names for ads, consent, review and Firebase setup and is being cleaned up alongside, but that is its own piece of work.

For tests, the existing rate history tests should keep passing unchanged apart from the helper's types. They should still pin down that the first data set holds exactly the entries dated after the cutoff for each range. They should also check that an entry dated on the cutoff day is left out, and that each x equals the entry date in epoch milliseconds, which the marker formatter relies on to print dd/MM/yyyy. A check that the marker text still shows the date and the rate formatted to at most four decimal places would catch a wrong type in the marker path.